In the STB list screen, customer type "03" opens the restricted-content fragment. The code passes its caller context as a bare literal 4, and nothing in the call says which entry point that number means. The call should name the "called from other CTA" context the fragment itself defines, so the meaning is clear. Behaviour must stay the same.

When customerType equals "03" (ignoring case), the activity calls showContentRestrictedFragment with the literal 4, the generic content-restricted error string, and Integer.parseInt(customerType). The 4 is a code that tells the fragment where it was opened from. As a raw number it hides its meaning. It will also drift silently if the fragment's values are ever renumbered. ContentRestrictedFragment probably already exposes CALLED_FROM_OTHER_CTA as its constant for this case. I will import the fragment and pass that constant instead. I am not adding a local constant or enum in this activity, because a second copy of the value is exactly the duplication that goes stale.

Before swapping, I need to confirm that CALLED_FROM_OTHER_CTA really equals 4. Otherwise the fragment would take a different branch. The message argument and the parsed customer type stay as they are. The else path, setUpRecyclerView followed by checkUserCanUpgradeSTB, is untouched. A test should pin that type "03" still produces the same caller code and the same generic message.